Any player's client can currently start, stop, change the mode of, or close a game room, even when that player is only a guest in someone else's room. The server also accepts a client's own battle data as authoritative and broadcasts it to every player. Only the room's host should be able to start, stop, change the mode of or close a room. A client's battle sync should leave the server's data untouched and go back only to that client. This matters on multiplayer servers, where one guest can currently disrupt a room for everyone in it.

Today the C2S room packets act on whatever room id they carry. C2SCloseRoomPacket calls removeRoom straight away. The server branch of SyncRoomGameModePacket calls setGameMode before it checks anything, then echoes the packet only to the sender. The start, stop and mode packets probably behave the same way, and I still need to look at each handler. The fix is to look up the room and check the sender at every entry point: there must be a sender, the room must exist, and room.isHost(sender) must be true. A mode change that passes those checks then goes to all clients, not only the sender, so everyone sees the new mode. I prefer this guard in each handler to a check inside RoomManager, because the console command path, such as "battlecore room start", must still work without a player host.

The host check changes other tests. Rooms created from the bare console probably have no host, so GameModeTest and HudTest need to create their rooms "as alice". In HudTest, alice's separate join then looks redundant, since creating the room probably puts her in it, and I should confirm that. SyncPlayerBattlePacket has a similar problem: the server deserializes the client's tag into its capability and sends it to every player. I will make it send the server's own data back to the sender alone, because receiving clients write that data into their local player.

The room test should make alice a guest in the same way each time. Alice creates the room, bob joins, alice leaves, and alice rejoins. Her client then sends start and a King of Hill mode update. The room must stay unstarted and keep "Death Match". Next, a console start, after which her stop and close packets must leave the room existing and still started. A separate test sends a battle sync with currentRoomID 7 and checks that alice's server-side id stays at -1 and that bob receives no sync.